The expense detail screen (ExpenseDetailActivity2023) wires its taps through RxBinding and RxJava using method names the libraries do not recognise: RxView.a, then .l and .j on the resulting Observable. The screen therefore probably does not build against the RxBinding and RxJava 1 APIs the project depends on. Every tappable field needs to work again: finders, date pickers, currency, tax classes, org codes, and the expandable tip groups. Each must keep its current tap-throttling window and open the same picker as before. Without this the screen cannot be used to enter or edit expenses.

In bindClickListeners, every tappable layout follows the same pattern. It turns the view's clicks into an Observable<Void> with RxView.a(view), throttles with .l(duration, unit), and subscribes an Action1<Void> with .j(...). The callbacks themselves are ordinary. Most call openFinder with a request code such as reqCustomer, reqProject, reqVendor or reqJob. Others show a calendarDialog for the date fields, call fetchCurrency, call fetchTaxClasses with a slot number, tax code and current class, or toggle the tip groups. The problem is only the three chained calls. Why they carry these single-letter names is unclear, but they do not match the names the RxBinding and RxJava 1 libraries expose.

The public names are clear. RxView.clicks(view) gives the Observable<Void> of taps. throttleFirst(windowDuration, unit) lets the first tap through and drops the rest within the window, which matches the debounce intent here. subscribe(Action1) attaches the handler. The fix is to rename each chain to clicks, throttleFirst and subscribe, and leave the arguments and anonymous Action1 bodies untouched.

Other routes are possible. I could replace RxBinding with plain setOnClickListener plus a manual timestamp check, or pull a helper out of the long run of near-identical blocks. Both would change behaviour more than needed. The throttle semantics would have to be reproduced by hand, and the file would drift from the sibling screens. ExpenseHeaderActivity2021, ItemUsageHeaderFragment and LemListActivity2024 are moving to the same clicks/throttleFirst/subscribe form in this pass, so a straight rename keeps everything consistent.

The durations need care. Nearly every field uses 2L with TimeUnit.SECONDS, held in the local unit. The three tip layouts (tip1Layout, tip2Layout, tip3Layout) use 0L, so they effectively do no throttling and every tap toggles the group and rotates the arrow. I keep those values exactly, so the tip groups stay responsive and the finders stay guarded against double opens. The first binding goes through the local customFinderClicks variable instead of being chained inline, and it gets the same rename. invoiceDateLayout is subscribed twice with the same date-picker body, so one tap may open the calendar twice. That deserves its own look afterwards; the renaming does not depend on it.

Action1 is already used throughout, so its import is probably in place. I still need to check that RxView is imported as com.jakewharton.rxbinding.view.RxView and not through some other name. ItemUsageHeaderFragment, for example, needs both imports added. Beyond the shown blocks, bindClickListeners continues past tip3Layout, and other parts of this activity may use the same odd call names on RxJava types. I need to search the whole file for other .l(/.j( chains or similar short calls so nothing is missed. The other screens have related oddities too, such as LinearLayoutManager's B2 becoming setOrientation, so this file probably has comparable spots worth checking.

For verification, the first test is that the project compiles. Beyond that, a UI or Robolectric test should tap a finder layout twice within two seconds and assert that only one finder launch happens, for example one started intent for reqCustomer. A tap after the window should open it again. For tip1Layout, two quick taps should toggle the expanded state twice and end back at 0° rotation, proving the zero window lets every tap through. A spot check on a date field and a tax slot confirms the right dialog or fetch is still triggered.